Several vehicle repository calls hand back results typed only as `Single<out Any>`: `getRouteStatus`, `getVehicleInfo`, `getDriverInfo` and `inviteDriver`. Every caller has to guess what comes back and cast it. `GLRoleInfoViewModel`, for example, casts the response data to a list of `UserDriverDto` by hand. A wrong guess only fails at runtime.

These methods should state the response types the vehicle API actually delivers: the transfer-owner list, the user-driver list, and the single invited driver. That makes misuse a compile error and lets the view models be cleaned up with confidence.

Today the `VehicleRepository` interface and `VehicleRepositoryProvider` declare `getRouteStatus`, `getVehicleInfo` and `getDriverInfo` as `Single<out Any>` and forward straight to `vehicleApi.getTransferOwners`, `getUserDrivers` and `getDriverOfVehicle`. `inviteDriver` builds an `AddUserDriverRequest` from the VIN and email, and its signature is also `Single<out Any>`. The API layer already knows the real types, so the repository is throwing that information away. Callers recover it with unchecked casts such as `it.data as List<UserDriverDto>?`.

I'll tighten the signatures in both the interface and the provider. `getRouteStatus` becomes `BaseResponse<List<TransferOwnersDTO>>`. `getVehicleInfo` and `getDriverInfo` become `BaseResponse<List<UserDriverDto>>`, and `inviteDriver` becomes `BaseResponse<UserDriverDto>`. The provider needs imports for `BaseResponse`, `TransferOwnersDTO` and `UserDriverDto`, and the interface needs `UserDriverDto`; I should confirm whether the other two are already imported there. `getRouteStatus` calling `getTransferOwners` is an unclear pairing, but renaming it is out of scope. Because the first three are expression bodies, the API methods must return exactly these types, or the build tells me. For `inviteDriver` I need to check that the body's final expression really yields `BaseResponse<UserDriverDto>`.

The tempting alternative is to keep `out Any` and add typed helpers beside it. That leaves two ways to call the same thing and keeps the casts alive, so I'd rather fix the one signature. Every implementer of `VehicleRepository` and any test fake must be updated to match. Callers that relied on `Any` should still compile. The cast in `loadUserDriverInfo` becomes redundant but harmless. A test should mock `vehicleApi` to return a `BaseResponse` with a driver list and assert that `getDriverInfo` emits it unchanged. It should also cover an empty or null list, which should leave role info untouched.